When thumbnail generation fails, the load listener is never called, so callers waiting for a thumbnail hang with no signal and cannot show a placeholder or move on. The listener should be notified whenever a load finishes, passing no entity if it failed. The in-memory map of source paths to thumbnail files is also written from background threads and read elsewhere, so access to it must be made safe across threads.

Today each load runs on an executor thread. It builds a ThumbEntity, posts it through mHander, then fills the caches with addThumbPathToDiskCache. Any exception is only printed, and no message is sent. The listener contract, described in the comment and on OnThumbLoadListener as a callback after a successful load, therefore leaves failures silent. I want every outcome to reach the handler, so the catch block sends an empty message. The handler then sees a null obj and passes a null entity to onThumbLoad. I still need to look at the handler's handleMessage to confirm it tolerates a null obj and does not filter on the what value, since the empty message uses 0. Callers of onThumbLoad need a null check too. The comments move from "success" to "completion" to match.

mDiskCache is a plain HashMap, but background tasks write it while other threads probably read it. Wrapping it with Collections.synchronizedMap keeps the declared Map type and allows null values, which ConcurrentHashMap would reject if a path were ever null. Tests should force a failing source and assert the listener gets a null entity. They should also run many concurrent loads and lookups without corrupting the map.